Thumbnail generation through AlterCast misbehaves in several ways. Title text that already fits on one line still gets broken at its last space. Quotes, ampersands or angle brackets in the title corrupt the XML command. Failures while writing the thumbnail are swallowed without a log entry, and the file streams stay open whenever an exception occurs. If AlterCast keeps failing, the error-thumbnail retry can call itself again and again. Short titles should stay whole, any title text should render, write errors should be logged, streams should always be closed, and the error retry should happen only once.

Right now readBuffer clamps defaultLoc to the text length when the text is shorter than the line width. It then looks for the last space in that substring. So a short title such as "annual report" still reports a split position, and the final word is pushed onto the next layer even though everything fits. When the text length exactly equals defaultLoc the same thing happens. The doc comment on the line helper says a marker of -1 or 0 means the whole text is used as the line. So I can return -1 whenever text.length() is less than or equal to defaultLoc and let that existing convention take the text whole. I prefer this to keeping the clamp and adding a special case in the caller, because the caller already handles -1. The doc comment on readBuffer needs updating to mention the new meaning of -1.

The title is concatenated straight into the text attribute of replaceText, and an existing comment already admits that quotes or ampersands change the markup. I'll add a small private static helper that replaces &, ", < and > with entities, handles null, and apply it to imageText before splitting. Escaping first and splitting afterwards means the pieces are already safe when they are placed in the attribute. Entities contain no spaces, so the last-space search never cuts through one. One side effect is that an escaped character counts as several characters against lineSize, so lines with such characters break a little earlier. I accept that. Ampersand has to be replaced first so the later entities are not double-escaped. The comment next to the replaceText concatenation has to change too.

In both createThumbnail variants, lowres, thumbnailStream and altercastStream are locals declared inside the try. They are closed only at the end of the success path, so any exception leaves them open. The inner copy loop also has an empty catch, so a failed read or write quietly produces an empty or partial file. I'll hoist the three declarations above the try as nulls and add a finally block that closes each one in its own try/catch on IOException. That way one failing close does not skip the others. The inner catch will log through Message.logMessage at level 2, like the outer generic catch. The explicit closes on the success path can stay, since closing these streams a second time in finally is harmless, and I'll reword that comment to say so.

The recursion is the more serious issue. The retry on AlterCastException is guarded only by ext. But ext comes from thumbloc, which the retry passes unchanged, so if AlterCast keeps failing the method keeps recursing. In the first variant, the retry passes THUMB_TITLE_ERROR in the background position, so I'll also require that the THUMB_BACKGROUND argument is not that value. That check compares references, which relies on the retry handing over the very same constant. It would probably be sturdier as an equals check, and I want to look at that before settling.

In the second variant, the retry probably passes "err" as the template. I'll also require that THUMBNAIL_TEMPLATE is not "err", written as "err".equals(...) so a null template cannot throw. I still need to confirm against that retry call that this is really the argument it sets. The comment describing how the recursion ends needs rewriting as well.

Tests should pin down the following. readBuffer returns -1 for text shorter than or equal to the width, and still splits at the last space for longer text. A title containing quotes and ampersands yields a well-formed command. A forced AlterCastException leads to exactly one retry. Streams are closed after a failure partway through the copy.